Two problems with exam monitoring pictures. When the face or screen image fails to upload from the PC client, the error is logged and swallowed, but the record still treats that image as uploaded. Downloading a screenshot also fails when the stored file is a .png or .jpeg, because only a .jpg name is looked up. Failed uploads should be recorded as missing, and non-jpg captures should download.

In the upload loop of ExamClientPlusService, each of the two images (index 0 is the face, the other is the screen) is written inside a try/catch. The catch only logs the error so that the other image, the face row and the status update still run. The bFace and bScreen flags are probably set from the request before the loop, so a failed write leaves them true and later code records an image that does not exist. I keep the swallow-and-continue behaviour but clear the flag that matches the failed index: bFace when i is 0, bScreen otherwise. The rest of the save path still runs.

For download, the key is built from the screenshot subpath and the formatted createdate, always with .jpg. Clients can probably save png or jpeg, so the key misses those files. I build the base key once, check under AppPathUtil's local resource path whether the .jpg exists, and if it does not, try png and then jpeg, using the first one found. If none exist the key stays .jpg, so today's behaviour is unchanged. This only checks local storage. If keys are served from remote object storage, that path still needs a look. Tests should cover a png-only file resolving to .png, jpg winning when both exist, and a failed face upload leaving bFace false while the screen image still saves.